When a Stalker portal's films or channels are mirrored by the catalog sync, the movies hub lists the categories but each one comes up empty. Selecting a category should show that category's own titles, as it already should for Plex sections.

Right now the Stalker parser builds each item with an empty category list. In openSnapshot it also keys each SnapshotCatalog as "$type/$id", using portalType(kind) as a prefix. So the mirror stores catalogs under prefixed ids while the items name no category at all. Nothing links a category to its titles, and a selected category pages in nothing. The item already carries the portal's own category id: tv_genre_id for live channels and category_id for VOD.

Matching the catalog key to what the items name is simpler than rebuilding the prefix on each item. I key catalogs by the bare portal id and give each item listOfNotNull of that field, so an item with no category still gets an empty list. Plex needs the same treatment: drop "section/" from the catalog key and pass the bare key to PlexMetadataMapper. That means updating PlexSourceTest's expectation. A test should run a portal and a Plex server together and check that each selected category pages in only its own titles.